The login-area Robolectric tests are timing-dependent. After a click that talks to the backend, they idle the main looper for a fixed interval (800 ms or 1500 ms) and then check the toast, the next started activity or a label. When the backend answers later than that, the check sees stale or missing state and the test fails at random. Sometimes a check runs with no wait at all. The tests should wait until the expected outcome actually appears, with a generous upper bound, so they pass reliably without depending on guessed delays.

Right now each test that triggers a backend call follows the same pattern: perform a click, call AppTest.idle(800) or AppTest.idle(1500), then read toast(), shadowOf(a).getNextStartedActivity() or text(...) once. Those numbers are guesses about how long the simulated backend takes to reply. If it is slower, the single read returns null or the previous toast, and the test fails for a reason unrelated to the app. Some checks have no idle before them at all. That includes the version-check dialog in the update test, the cache-clear toasts, and the version-state label in settings. Those checks only pass if the work happens to be synchronous. The login helper logIn idles 1500 ms and then grabs the next activity, so every test built on it carries the same risk.

The cause is that these tests have no notion of "done". The fix is to poll. I'll add a small await helper that takes a BooleanSupplier and keeps calling AppTest.idle(50) until the condition holds or roughly 5 seconds of wall-clock time pass. On top of it go assertToast(expected), which waits for toast() to equal the expected text and then asserts it, and assertText(activity, id, expected), which does the same for a view's text. The assert after the wait stays, so a timeout still fails with a readable expected/actual message rather than hanging or passing silently. I could simply raise the fixed idles, but that makes every test slow and still only guesses. Polling costs nothing when the answer is already there, which also makes it harmless to use for synchronous toasts like "请选择身份".

The next-activity checks need more care. getNextStartedActivity() consumes the intent, so I can't call it in the condition and then again afterwards. I'll capture the result inside the lambda into a one-element array and return it. That way the first non-null intent is kept. The helper, next, has to work for both activities and the application. The update test reads started activities from RuntimeEnvironment.getApplication(), so the helper takes a ContextWrapper and extracts a ShadowContextWrapper via Shadow.extract, rather than relying on the overloaded shadowOf.

I'll convert every toast check, the settings label checks, the next-activity checks in the happy paths and logIn to these helpers, and drop the fixed idles. Where the old code idled before typing an SMS code without checking anything, I'll assert the "发送成功" toast instead. That both waits for the code to exist before lastSms reads it and adds a useful check. The upgrade-dialog test gets an await for getLatestAlertDialog() to become non-null before it inspects the dialog.

Edge cases matter here. In the error-path test the same toast text "账号或密码错误" is expected twice, but other toasts come in between, so the second wait is not satisfied by a stale toast. The final assertNull on the next started activity stays a single read, because waiting on a negative can't be polled. The remote-logout test keeps its short idle because it checks the next activity right after the toast.

One more change: the loop that logs in as each role in turn leaves a user logged in between iterations, so the next iteration may be influenced by that saved session. Calling LoginApi.getInstance().logout() at the end of each pass makes the iterations independent. The tests themselves pin down the behaviour. Each one should now pass regardless of backend latency up to the 5-second bound, and still fail clearly when the expected toast, text, dialog or activity never appears.